The table cell serializer calls library helpers through unclear one-letter names (c, l, B), so it is hard to read and hard to check against the serialization library's API. Those calls should use the library's descriptive names, matching the other generated serializers, while encoding and decoding of id, text and nullable richText behave exactly as before.

Today TableCellSerializer builds the nullable serializer for richText with BuiltinSerializersKt.c. It decodes element 2 with input.l, passing the previous richText back in, and encodes it with output.B. By position and argument shape, these match the library's getNullable, decodeNullableSerializableElement and encodeNullableSerializableElement. The comments already describe that behavior, but the names do not say it, so a reader has to trust the comments. I am renaming only the call sites. The arguments, the presentMask bit (4 for richText), the UnknownFieldException path and the conditional write stay as they are. I am not adding wrapper helpers, because the sibling serializers such as CrashLogDtoSerializer and ListItemSerializer are moving to the same library names and consistency matters more.

The write guard still calls output.d(desc). Other serializers are switching that check to shouldEncodeElementDefault with an explicit index. That call here still needs a look, since it takes no element index. Tests should round-trip a cell with richText set and with richText null. They should also confirm that input holding only id and text decodes with mask 3 and a null richText, and that a null richText is omitted from output unless the descriptor check asks for defaults.